In the scheduled-time execution mode, when the most recent listed run time belongs to the previous day (for example a late-evening time, with the current time just after midnight), the service records today's date for it. The planned execution time then appears to be in the future. It should carry the correct day. Separately, the stop and running flags set from other threads should be reliably seen by the service thread.

When the loop over vecExeTime picks an entry, it builds planExeDateTime from a fresh GregorianCalendar. It overwrites the hour and minute from the "HH:MM" string and zeroes seconds and milliseconds, so the date is always today. The selection logic compares exeTime with nowTime. When the chosen exeTime is greater than nowTime, that entry is probably a time that came before midnight and wrapped around. Stamping it with today's date moves it one day forward. The smallest correct fix is to subtract one day from planDate in exactly that case, after the fields are set. That leaves the selection logic alone. I also update the comment so it describes the yesterday case. Adding days with DAY_OF_MONTH lets the calendar handle month and year rollover.

The stoping and running flags are read by the run loop and probably written from other threads through the stop and status methods. Without volatile, the loop may never see a stop request, so I mark both volatile. A test should set the clock just past midnight with a listed time late the previous evening and check that planExeDateTime falls on the previous date. It should also check that an earlier time on the same day still keeps today's date.